Several test methods in the FuseSDK tests, and some in the float widget tests, carry numeric prefixes such as j19_, j20_, j5_ and j13_. These look like leftovers from an ordering scheme and add noise to test reports. They also suggest the tests depend on running in a set order. The prefixes should go, so each test name only says what the test checks.

Today the FuseSDKTest methods are named j19_initLoginPaymentRoleDataExitAndLogout, j20_qqAndWeChatLoginsStoreTheirKeysAndSavedUsers, j21_ysdkPayConfirmationRecordsTheUserReportsToGdtAndDeletesThePayRecord and j22_loadingDialogRunsWhileTheRequestDoesAndClosesOnItsError. FloatWidgetTest has the same pattern with j5_ and j13_. The prefixes are probably there for name-based method ordering. Each test visible here sets up its own state: the later ones call initGame() and ysdkLogin(...) themselves, and the first waits for CrashReport's context. So they don't seem to need to run in sequence. The numbers are also not contiguous within FloatWidgetTest, which suggests they once came from a single global numbering that no longer means anything.

I'll simply rename the methods and leave every body untouched. That keeps the change mechanical and easy to review. I should still check whether either class has a @FixMethodOrder or similar annotation, or any shared static state between tests, that relies on the old order. If so, removing the prefixes could change the run order and expose hidden coupling. A suite run or a CI filter might also refer to these methods by their old names, so I should look for those too. No new test is needed. What matters is that each renamed test still passes on its own and in any order.